MarketViewModel calls repository methods with names that don't say what they do. There are numbered "2" variants for markets, flyers, categories and stores. The quantity calls are worse: increaseQuantity goes through something called updateMarketQuantity and decreaseQuantity through plain updateQuantity, so you can't tell from the names which one raises and which one lowers a cart item. The repository calls should be named for the action they perform, so the wiring can be checked at a glance. MarketViewModel's public methods and their behaviour must stay the same.

In MarketViewModel, getMarkets, getCategories, getFlyers and getStores each fetch from NetworkRepository only when their field is still null, then return the cached LiveData. increaseQuantity and decreaseQuantity work differently: they overwrite quantityResponse on every call. The comment on increaseQuantity already says direction comes only from which method is called. That makes the repository names the only clue to the direction, and updateMarketQuantity versus updateQuantity gives no clue at all. The repository's own doc says the two use the same body type but send a different request.

I considered folding the two quantity calls into one repository method with a direction argument. I'm not doing that, because they are distinct requests, and a flag would hide which endpoint is hit behind a boolean. Renaming keeps the call shape intact. The repository methods become getAllMarkets, getAllFlyers, getMarketCategories, getMarketStores, increaseMarketItemQuantity and decreaseMarketItemQuantity. MarketViewModel just follows those names. Its public signatures, null-check caching and overwrite-on-call behaviour all stay as they are, so fragments calling it need no changes.

Other ViewModels calling NetworkRepository have to be updated together with the repository, and the compiler will catch any call site I miss. The repository's cross-referencing doc comments also need to follow the new names. A test should confirm three things: increaseQuantity reaches the increase request, decreaseQuantity reaches the decrease request, and repeated getMarkets or getCategories calls return the same LiveData instance.